When a screen's rows change and the main menu row is laid out again, its highlighted entry jumps back to the first item. The menu should always start at the current screen's entry, not only on the first layout, so it does not report a wrong selection.

Right now selectMenuItem registers an OnChildAttachStateChangeListener on the fragment's recyclerView. When the child at adapter position 0 attaches, it looks up the row's ListRowPresenter.ViewHolder and sets the gridView's selectedPosition to the index of the MainMenuItem of the given type. Before that lookup, it unregisters itself the first time that happens. That covers the initial layout only. When the screen's rows change, the menu row at position 0 is probably rebound or reattached. A fresh layout selects, and reports, its first entry again, and nothing corrects it.

The simplest fix is to keep the listener registered and stop removing it inside the callback. Every attach of position 0 then reapplies the index. That beats hooking the row-change path, which may live elsewhere. The existing guard on position 0 still filters other children.

One cost is that a scroll-driven reattach also resets the selection to the screen's entry. That seems to be the intended behaviour anyway. I'll also update the comment. A test should change the rows and check that the menu still selects the screen's entry.